The WGU events and perks screens each build their own requests to the sign-on/member server. They assemble the URL, the application parameter and the ticket and JSON headers themselves, which duplicates what the account manager already does for its own calls. The copies can drift from it: the screens do not URL-encode the application id, for example. I want every member-server call from these screens to go through the account manager's single request path, so the URL, the ticket handling and the GET-versus-POST choice are the same everywhere. Loading events, saving event changes and loading perks should behave as they do today.

Today WGUEventsActivity has a private `request(path, body)`. It builds the URL from the `signon_server_url` string resource, the path and `?application=` with the raw `Config.APP_ID`. It adds the `X-BelraVel-Ticket` header when the cached access ticket is non-empty, sets `Accept` and `Content-Type` to JSON, and uses GET when the body is null and POST otherwise. Both `onCreate` (for `/member/events`) and `send` call it. WGUPerksActivity has a near-copy, `fetchMember`, for `/member`. BelravelAccountManager already has a static `request(path, query, body)` with the same GET/POST rule. It builds from its own `serverUrl`, encodes the app id with `Uri.encode`, appends a query string, and adds the ticket when signed in. It is private, so the activities cannot use it, and that is why they each rolled their own.

The fix is to make the manager's `request` public and have both activities call it with an empty query string. I prefer this to the other option, which is moving the activity helper into a shared utility. The manager's version is already the one the sign-on flow depends on, and keeping one implementation means future header or URL changes land in one place. Passing `""` as the query keeps the URL the same shape as before, apart from the app id now being encoded.

Some points need checking. I assume `serverUrl` resolves to the same base as the `signon_server_url` resource, but I should confirm that. The activity version sent `Content-Type: application/json`, and I need to check that the manager sets it for POST bodies too. Otherwise saving event changes from `send` could be parsed differently by the server. The ticket rule should match: the old code required a non-empty cached ticket, and the manager's "when signed in" check should be equivalent.

Once the helpers are gone, the `ConnectionFactory` and `Config` imports become unused in both activities, as do `HashMap` and possibly `TextUtils` in the perks screen. In the events screen `Connection` is still used by the callbacks, and I'll check whether `HashMap` and `TextUtils` are still needed elsewhere. A test should pin down four things for each screen: the path requested, GET when there is no body, POST with the UTF-8 JSON body from `send`, and the ticket header when a ticket is cached.